Callers across the app use a collection helper named CollectionUtils2 in com.velnorel.common.utils for their empty-or-null checks. That name is unclear, and the helper should be used as CollectionUtils. Every caller, including the Priradex product list fragment, should use that name. The null and empty checks must behave exactly as they do now, and the build must still compile.

In PriradexProductListFragment the success callback uses CollectionUtils2.isEmpty three times. It guards the productGroups list, each group's getHostStockProductMetas(), and the flattened productMetas before addItems. A group with a null or empty meta list adds nothing, a null data list gives an empty result, and the adapter is cleared only on a successful response. The "2" suffix says nothing about what the class is, so I want callers on CollectionUtils from the same package. I'm switching the import and each call site and leaving the logic alone. I'm not inlining null-and-size checks, because the shared helper keeps callers uniform. I still need to confirm that CollectionUtils exists there and that its isEmpty treats null the same way, returning true for null as well as for an empty collection. If it differed, the fragment and callers like ListSerializer or TermItemCache would change behaviour.

The same rename has to reach every other importer. That includes PriradexChooseStockActivity, PriradexPublishOfferActivity, NumberPickerDialog, EmojiView, FollowUserAdapter, InputValidator, ExchangeFilterBinder and more. No reference to CollectionUtils2 may remain, or the build breaks. A test should pin down three cases: null groups give an empty list, a group with null metas is skipped, and the rows are cleared and refilled on success.